SendCommentActivity still casts every findViewById result to Toolbar, EditText or Button. The generic findViewById already returns the right type, so those casts are redundant noise. They should go, so this screen matches the cleanup being done across the other activities, with no change in behavior.

Right now onCreate in SendCommentActivity looks up its views with explicit casts: the toolbar, the three EditText fields for name, email and content, and btnSend. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing. It only adds clutter and lint warnings. The same pattern is being dropped in the other activities, so leaving it here would make this screen the odd one out.

I am only deleting the casts. Field names, ids and the click listener stay as they are. I considered switching to view binding or a similar approach, but that would be a larger refactor than this cleanup needs. Type inference works here because each target is a declared field or local of the concrete type. The project probably targets an API level or AppCompat version that already provides the generic method, and it is worth confirming that. No new test is needed beyond making sure the activity still compiles and the send button still works.